In the lock list, tapping the open button on a Solmeria row whose Bluetooth model has not been attached yet crashes the app: the row's action listener and the status-based toggle both assume the model is present. Separately, when the status read after an action fails, or the follow-up path is not taken, the connection stays open, the blink animation may keep running, and the peripheral's semaphores are never reset, so later actions on that lock stay blocked. Rows without a model should still work, and every action should end with the link closed and the lock usable again.

Right now the row handler takes holder.solmeriaBTModel into solmeriaPeripheral and dereferences it straight away. It reads solmeriaPeripheral.btcode to register the IManualSolmeriaActionListener with PeripheralUsageManager. Later, when a SolmeriaCommandGetStatus usage completes, it calls solmeriaPeripheral.isPort1Status() to decide between SolmeriaCommandDeactivate and SolmeriaCommandActivate. The comment next to it says the model "must be set for the row". That is not true for rows whose model has not been filled in yet, and those rows hit a null dereference.

For registration I fall back to facadePeripheral.btcode, since facadePeripheral is what the follow-up usage is built against anyway. For the status decision, the port-1 state lives on the peripheral that actually performed the read, so without a row model I cast usage.discoveredPeripheral to SolmeriaPeripheral and read isPort1Status() from it. I could skip the toggle when the model is null, but that would silently drop the user's action. Reading from the usage object keeps the behaviour intact. The cast assumes discoveredPeripheral is a SolmeriaPeripheral whenever the command is a Solmeria GetStatus. That is probably true, but I still need to check how evaluateSolmeriaUsage fills it in. I also need to confirm discoveredPeripheral is non-null at that point.

The cleanup has a second problem. In the readStatusesCallback, disconnect, stopBlinkAnimation and resetSemaphores run only when result is true. A failed status read therefore leaves the link open and the semaphores held. The outer else branch only stops the animation and neither disconnects nor resets the semaphores. Both exits should release everything: I run the three steps unconditionally in the callback, and I add disconnect and resetSemaphores to the else branch.

Calling disconnect on a peripheral that may already be down is probably harmless, but I should check that the peripheral tolerates it. Resetting semaphores twice for the same btcode should also be idempotent.

Tests should cover three things. First, a row with a null solmeriaBTModel registers its listener under the facade btcode. Second, that row toggles according to the port-1 status of usage.discoveredPeripheral. Third, a failed status read and the else path both end with disconnect called, the animation stopped, and resetSemaphores invoked for the btcode.